In the gas inflator service code screen, the parameter of the check on characters 2 to 6 of the entered code is called batteryCode. That name looks like leftover copy-paste. It misleads anyone reading the validation. The name should say it is the inflator code, and behaviour must stay exactly as it is.

Right now isTech4DigitValid in ServiceGasInflatorCodeActivity takes a parameter named batteryCode. It returns true only when that string has at least 6 characters and substring(2, 6) equals shouldCode, ignoring case. The length test runs first, so substring cannot throw, and shorter codes are rejected. Nothing in this screen deals with batteries. The name probably came over from a similar battery screen, and it suggests the wrong input. This is one of several leftover or misleading names I'm cleaning up across the project, such as folderRides, desertRef and generateGfx.

I'll rename the parameter to inflatorCode and change only its two uses in the body. The condition, bounds and comment stay the same. Because it is a private method parameter, no call sites change. The only edge cases that matter are the ones the existing behaviour should still pin down in a test: a code shorter than 6 characters returns false, and a case-insensitive match on positions 2–5 returns true.